The business About screen can crash when the user leaves it before the business details or features request finishes. The late response reaches a presenter whose view is already gone. Late responses for the business details and for the business features should be ignored quietly.

In BusinessAboutPresenter, the onSuccess callbacks for getBusinessDetails and getFeaturesOfBusiness call into view without checking it. The existing comment already says the details callback is not guarded. dropView probably sets view to null. If a response arrives after that, view.onBusinessDetailsReceived throws. The features callback builds its filtered ArrayList of BusinessFeature and then probably also calls the view. The simplest fix is an early return when view is null at the top of each callback. In the features callback, the return comes before the loop over response.getBusinessFeatures(), so no filtering work is done for a screen that is gone. The stale comment also needs rewording so it describes the guarded behaviour. Cancelling the requests in dropView would be cleaner, but the repository's cancel support still needs a look.

This does not handle a null response, since getBusinessDetails() is still called on it directly. It also does not cover any other callbacks in the file that touch view, so those still need a look. A test should call dropView, then trigger each onSuccess, and check that no exception is thrown and the view receives nothing.